In ListCurrentEventComponent, the local boolean that holds the parent's "isNeedForceToFire" setting is named as though it suppresses actions. It actually forces the fire screen open. The misleading name invites misreading next to the real no-action flags. It should be renamed to say what it does, with no change in behaviour.

Right now the method reads the parent component's "isNeedForceToFire" config boolean into a local called noActionsByParentCfgFlag. When actions are allowed (not collapsed, clickable, parent not a FireComponent), that flag sets askToFire to true, even if the fire module is off or the event forbids firing. The name sits right beside noActionsByParent and noActions and suggests it belongs with them, as if it blocked actions. The nearby comment says the opposite: it opens the fire screen. I'm renaming it to forceToFireByParent so the name matches its effect and the comment.

This is a pure rename. The null check on parentComponent, the default of false and the position of the check inside the !noActions block all stay as they are. I only need to update the declaration and its one use in the if-condition. Existing behaviour tests, if there are any, should pass unchanged.